A few small code-hygiene problems have built up in the options screen and the text search adapter. The database getter sets the field to null just before reassigning it. One statement ends in a double semicolon. Some dialog builders are declared on one line and assigned on the next. One argument is wrapped in redundant parentheses. None of these changes behaviour, but they clutter the code and trip up linters and reviewers. I want them tidied with no change to how anything works.

In ActivityOptions, getDb opens a writable database when the field is null. If the existing handle is closed, it first sets db to null and then immediately assigns the result of dbHelper.getWritableDatabase(). That null assignment is a dead store: nothing reads the field between the two writes. The same pattern exists in TextSearchAdapter's getter, so I'll drop the dead store in both places and keep the two getters consistent. Either way, the returned handle still comes from getWritableDatabase.

Elsewhere in ActivityOptions, the line in the chapter seekbar handler that computes maxValPerChapter through Chapter.getMaxVerse ends with ";;". That is a harmless empty statement, but it's noise, so I'll remove it. showEnglishVideoOptions and showBothLanguageVideoOptions each declare an AlertDialog.Builder and then assign it on the next line. Folding each into one initialized declaration reads better and removes any window where the variable is unassigned. In TextSearchAdapter, the call to Verse.getForTextSearchResult wraps this.getDb() in extra parentheses, which I'll drop.

I'm deliberately not refactoring further, for example by pulling the duplicated database getters into a shared helper. That would widen the change beyond cleanup, and the task is explicitly no behaviour change. Edge cases don't really arise, because every edit is semantically neutral. The closed-database path still reopens the handle, and the dialogs keep the same title and items. There's no meaningful new test to write. The right check is that the project compiles, any existing tests still pass, and the options screen and search results behave as before.